The intro onboarding test presses its button by view id (skipButton), which says nothing about what the user actually sees, and the Skip path is not tested at all. The test should drive the intro the way a user does, by the words on the controls. Pressing "Next" through the four pages should end on the main screen with the intro marked as seen. A separate check should show that "Skip" on the first page goes straight to the main screen. Without this, a mislabelled or miswired button could go unnoticed.

Right now fourPagesThenTheMainScreen calls intro.binding.skipButton.performClick() four times. It expects the pager to reach pages 1 through 3 and then MainActivity to start, after which isShowIntro in the "iphoe_wallpaper" prefs is false. So the view the binding calls skipButton is really acting as the Next control. The test never presses the control labelled Skip. Clicking by id ties the test to layout names and cannot catch a label that says something other than what the button does. I want to press controls by their visible text. I'll use Labels.click on intro.binding.root with "Next", and then a second test that clicks "Skip".

The wait loop that idles the main looper in 500 ms steps, up to 600 times, until getNextStartedActivity returns something is needed by both tests. I'll move it into a private nextScreen(Application) helper rather than copy it. The new skipLeavesFromTheFirstPage test builds a fresh intro and clicks "Skip". It asserts that MainActivity is the next started activity and that the pager is still on item 0. That proves Skip leaves at once and is not just another Next.

Edge cases: Labels.click only looks at visible views. If Skip is hidden on some pages, the first page is the safe place to test it. If the text is missing, the helper throws an AssertionError that names the label, which points straight to a wrong label. It climbs to the nearest clickable ancestor, so a text inside a clickable container still works. I could also assert isShowIntro after Skip, but whether Skip sets it probably needs a look in the activity first, so I'll leave it out. Other tests are moving to the same helper, so this fits the wider shift to clicking by label.